In the stations list, after scrolling down to load a second page, picking a status filter or submitting a search shows an incomplete or empty list. The list should always reload from its first page when the filter or search changes.

Right now the status popup's item handler and both search fields' onEditorAction handlers clear itemList and call getPlantList (the popup also sets the status text and notifies myAdapter). None of them touch `page`, though. Once the user scrolls past the first page, `page` has probably been incremented by the load-more path. The next filtered request then asks for that later page, and a match that sits only on page one, like "Farm Field" under the warning status, never appears. The pull-to-refresh path probably resets the page already, but these three paths don't.

The simplest fix is to set page = 1 next to each itemList.clear() inside the `refresh` guard. That way each new query starts over, and the existing refresh flag and adapter notification keep working as they do. I could instead reset page inside getPlantList, but load-more probably calls the same method, so that would break paging. A test should add enough plants to get a second page, pull to refresh, scroll to load more, then pick the warning filter and expect only "Farm Field". The test needs WarringDetailsTest.pull to be package-visible.